The project's generated view-binding classes and its shared string-lookup helper are moving to new packages, and the old ones are going away. The airtime voucher product screen still imports both from their old locations, so it stops building once the move lands. This screen needs to use the relocated binding classes and helper and behave exactly as it does now. That covers the spinner prompts, the voucher count and total text, the tutorial flag, the transaction defaults and the extra passed to checkout. The move has to land across all screens together.

VasProductsActivity gets its two binding types, ActivitySelectVasAirtimeBinding and ProgressWheelBinding, from the ik.emerge.velsario.databinding package. It gets every literal it needs through strings.StringLookup.lookup with numeric ids. The ids are used in several places: the initial and reset values of selectedPrepaidType, the prompt rows of the provider and type spinners, the placeholder AirtimeDenomination at the top of the bundle list, the format strings for the voucher count and total, the default Transaction fields, the TransactionItem id prefix, the checkout intent extra key, and the tutorial flag names read in onCreate and cleared in the multiLamp callback.

The need is outside this file. The binding classes are now generated under app.binding, and the lookup helper now lives at app.strings2.StringTable. The other screens in this move, CustomActivity, CheckoutActivity and ConfirmPasswordFragment, switch their imports the same way. Until this activity does the same, its imports point at packages that will not exist, so it cannot compile.

The cleanest fix is to change the two binding imports and the helper import, then rename the receiver at every call site. The method name and the numeric ids stay exactly as they are. I am not adding a local alias or a wrapper that keeps the name StringLookup. That would only hide the move and leave this file different from the others. The other files also show that each call site keeps its own method name: this file uses lookup, CheckoutActivity and ConfirmPasswordFragment use get, and CustomActivity uses decode. So here I only touch the class name. The string table stays opaque to me, and I do not read or re-key any of the ids.

Nothing in the screen's logic should move. Some oddities stay as they are, and I will not alter them as part of a rename. The type listener assigns a lookup value and then overwrites it at once with the spinner's selected text. The provider listener assigns its own lookup value before the position check. hasSelectedProvider and hasSelectedType compare against separate ids from the reset value set in restart(). The tutorial check reads the flag under id 11068, while the callback clears it under id 11103. Whether those two ids resolve to the same key is decided by the table, not by this file, so it probably deserves a separate look. The numeric value 4 passed to setTransactionType and putExtra stays the same.

The binding classes have the same names under the new package, so inflation and the view references should work unchanged. I still need to confirm that the generated Hilt_VasProductsActivity base, and anything else that refers to these bindings, is pointed at the new package too. I also need to confirm the new helper exposes lookup with the same signature and return type. Some ids feed String.format with an Int or with two strings, and others feed putExtra, so a different return type would break those calls.

A test should pin down that this screen resolves every id used here to the same value as before the move. At minimum it should cover the spinner prompt rows, the count and total format strings, and the checkout extra key. It should also confirm that CheckoutActivity still receives the transaction type it expects when started from here. Beyond that, a full build of the module shows that no file still depends on the old packages.